A bootstrap push (a DM WBXML message) currently goes nowhere. When one arrives, the only effect is that its arrival time is recorded. The bootstrap screen is not opened for it, and the server account it carries is never read. Pressing Install only processes whatever notification is next in the queue, so no server profile gets stored.

What I want is this. A bootstrap that arrives should open the bootstrap screen. Install should save the server profile from the message, the same way an OMA CP DM setting does, and its session should follow. Cancel should discard it. Without this, a device cannot be provisioned with a DM server by push.

Today the adapter reads a push from a stream into a byte array and passes it straight to onWapPush. For a push whose content type is CONTENT_TYPE_DM_WBXML, onWapPush only sets bootDate and returns. The push is never queued and never shown. XUIBootstrapActivity's Install listener calls XNOTIAdapter.processNextNoti(), which works on the notification queue. The bootstrap was never put in that queue, so Install does nothing for it and may instead start whatever unrelated push is waiting. The root cause is that the bootstrap is treated as a marker and not as a message whose content matters.

My fix splits the work between arrival and the screen. In the stream path I parse the WAP push first. If it is a bootstrap, I record bootDate there, hand the raw bytes to XUIBootstrapActivity through a new static setter, call XDMService.showBootstrapUi(), and return. When the screen is created, it passes the pending bytes to onWapPush. The bootstrap branch there then decodes the body and keeps the result in a static field until the user answers.

I could have queued the bootstrap and kept processNextNoti() on Install, but that queue is for session triggers. A bootstrap does not trigger a session. It provisions a server profile, and a session with the active profile would be wrong until that profile exists. There is already a path that stores a profile from an OMA CP DM setting. I want the bootstrap to go through it instead of writing profile fields myself.

So I build an Intent with action android.intent.action.OMACP_DM_SET. I fill its extras from the ./DMAcc/x/ values that IDMBootstrapAdapter returns:
- the name,
- AppAddr/1/Addr as the server URL,
- ServerID,
- the server and client AAuthSecret and AAuthType values, and the client AAuthName.

On Install, endBootstrap(true) hands that intent to DMSecBroadcastReceiver.processDmSetIntent. I expect that to start the session the way the broadcast does, but I still need to confirm it. Cancel calls endBootstrap(false). Both paths clear the field first, so a second tap cannot store the profile twice. The activity must therefore call endBootstrap(true) in place of processNextNoti(), and call endBootstrap(false) in its cancel listener before finishing.

There are several edge cases. A body that fails to parse throws IDMExceptionBootstrapParsing. I log it and leave the field null, so Install then stores nothing rather than a half-filled profile. Keys missing from the account become null extras. I need to check whether processDmSetIntent tolerates nulls, especially for the auth types. The profile sits in a single static slot, so a second bootstrap arriving before the first is answered replaces it. That seems acceptable, because the screen shows only one bootstrap at a time. The push is parsed twice: once on arrival to see its type, and again when the screen passes it back. That costs a little but keeps onWapPush as the one place that decodes. Non-bootstrap pushes follow the same route as before, through onWapPush into the queue and on to the notification.

A test should do three things. First, deliver a bootstrap WBXML push through the stream path and check that XUIBootstrapActivity is started. Second, create the activity, press Install, and assert that the server URL, server ID and credentials from the message are now in the stored profile. Third, do the same with Cancel and assert that the stored profile is unchanged. A malformed bootstrap body should leave Install without effect and without a crash.